The generated `bind` methods in our view binding classes, `FragmentDialogRegisterConsentBinding` among them, keep the current resource id in a local named `i`. That single letter is reused for every lookup: `findChildViewById` and `getResourceName` both take it. Anyone reading or debugging a bind failure has to work out what `i` holds, and it looks like a loop counter when it isn't. I'd like that variable to have a descriptive name across all the binding classes. Behaviour must stay exactly the same: same lookup order, same exceptions, same messages.

Right now `bind(View rootView)` in `FragmentDialogRegisterConsentBinding` declares `int i` and sets it to `com.zalvator.app.R.id.btn_accept`. It then reassigns the same variable for each of the other ids: `img_expand`, `layout_card_view`, `layout_checkbox`, `layout_content`, `layout_expand`, `layout_scroll_view`, `layout_webview`, `rv_checkbox`, `tv_expand`, `tv_title` and `web_view`. For every one, it passes the value to `ViewBindings.findChildViewById`. If the result is null, it passes the same value to `rootView.getResources().getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The variable holds a resource id the whole time, but its name suggests an index or loop counter. That is misleading in a method the comments describe as stopping at the first missing view.

Nothing is broken functionally. The need is purely readability, so the fix is a straight rename from `i` to `id`. I choose `id` because it is short, matches the `objid_` prefix on the lookup results, and reads naturally next to the existing `idName`. A longer name such as `resourceId` would work too, but `id` is consistent with the vocabulary already in these methods.

I also considered restructuring: a helper that takes an id and returns the view or throws, or a separate final local per lookup. I'm not doing that. The comments pin down the order of lookups and which id gets reported first, and a helper would change the method's shape and risk changing that order. Separate finals would multiply locals for no gain. Reusing one variable and reassigning it per lookup stays. Only the identifier changes, so bytecode behaviour is identical. The `objid_` locals, casts, `idName` and exception text all stay as they are.

One thing to check is that `id` doesn't collide with any other local, parameter or field inside these `bind` methods. Within the visible scope only `rootView`, the `objid_*` locals, the typed view locals and `idName` exist, so it looks free. References to `R.id` are always fully qualified as `com.zalvator.app.R.id.…`, so a local named `id` cannot shadow the `R.id` class. I have to update every occurrence: the declaration, each reassignment, each `findChildViewById` argument and each `getResourceName` argument. A single leftover `i` would fail to compile, which at least makes misses loud.

The same pattern lives in the other binding classes: `FragmentFeedBinding`, `FragmentDialogOrderAlertBinding`, `FragmentForyouBinding` and probably more. They get the identical rename so the style stays uniform. In `FragmentFeedBinding` the included layouts are bound through `ViewSearchBoxBinding.bind` and `ViewToolbarBinding.bind`. Those calls take the found view rather than the id, so they stay as they are apart from the lookup lines. I still need to look at the remaining binding classes in the project to make sure none keeps an `i`.

Since behaviour doesn't change, tests only need to confirm equivalence. Inflating each layout and calling `bind` should still return a binding with all fields non-null. Binding a root that lacks one required view should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent id in lookup order. For this class, removing `web_view` while keeping the rest should report `web_view`. Removing both `btn_accept` and `web_view` should report `btn_accept`, since it is checked first.